The analytics tracker reaches the MoEngage SDK only through unclear one-letter calls: the helper instance, event tracking, string and boolean user attributes, and in one spot a field reached directly on the helper. The product-view price conversion also goes through a cryptic helper. This is hard to read and review, and it breaks whenever those internal names shift. The same pattern appears in other screens, such as the cart. I want every event and user attribute sent through the SDK's public, documented methods, with the same event names, property keys and values as today.

Right now each tracking method builds a properties object with repeated `properties.a(...)` calls and then fires `MoEHelper.a(context).j(name, properties)`. User attributes go through `h(key, value)` for strings and `i("FindAstro", findAstro)` for the boolean. The "Last Purchased Amount" path in the purchase method is the worst case. It fills a `JSONObject` and hands it to `helper.f.b(attribute)`, which means it reaches into an internal field of the helper instead of calling any method on it. In `trackProductView`, price and discount go through `k.m.f_2.o(...)`. I take that to be the string-to-nullable-double conversion, but the method's comment only repeats the name, and nothing in its name says so.

The cause is plain: these names are unclear, and I can't tell from them which SDK operation runs. So I'll move to the public MoEHelper surface. `getInstance(context)` gets the helper. `trackEvent(name, properties)` sends events. `setUserAttribute(key, value)` sets attributes, and its overloads cover the String, boolean and double cases. The numeric conversion becomes `kotlin.text.StringsKt.toDoubleOrNull`, and I'll reword the comment above `trackProductView` to match. Other screens need the same cleanup, so this should be one consistent pass. The cart activity is one of them: it fires "Coupon" and "Cart View" the same way and uses the same kind of unclear Snackbar calls.

I considered keeping the `JSONObject` route for "Last Purchased Amount" and only renaming the field access, but no public method takes that object that I'd trust. `setUserAttribute("Last Purchased Amount", parseDouble)` states the intent directly and matches how every other attribute in the class is set. The `JSONObject` still gets built and filled, but the call no longer uses it. I'll leave it for now so the `try`/`catch` and its logging stay as they are, and tidying it up can come later. I'm also not touching the properties builder's `a(...)` calls, the `w.v` null checks, the `b.c.c.a.a.f0` and `b.k.b.n_2` log calls, or the body of `setAlias2` beyond getting the helper. Those are separate cleanups and would widen the risk here.

Edge cases to keep as they are: `setMobileNumber` still sets the mobile only when it is non-empty and still sets FindAstro on every call. `setUniqueId2` still only logs when `w.v` rejects the id. The purchase method still turns "" and "null" prices into "0" before `Double.parseDouble`, and a null price still throws at the first `equals` check. It still falls back to the raw date string when reformatting fails. `setMoonSign` and `setZodiacSign` still index a 12-entry array with a 1-based value, so out-of-range or non-numeric input still throws. I'm only changing the SDK calls. In `trackProductView`, a non-numeric price or discount comes back as null from `toDoubleOrNull`. I should check that the builder accepts a null value the way it did before, because it probably did when the old helper returned null.

Event names stay byte-for-byte the same, including the two methods that both send "Profile Screen Action" and the lowercase "API call values". Dashboards key on these names, so I'm not correcting any of them.

A test should mock or spy on MoEHelper and check, for a sample of methods, that `trackEvent` gets the same event name and property keys as before. It should check that `setUserAttribute` gets "Last Purchased Amount" as a double and FindAstro as a boolean. It should check that an empty mobile number skips only the mobile attribute and still sets FindAstro. It should also check that a non-numeric price in `trackProductView` still sends the event, with a null price value, and doesn't throw.